The test classes still label their methods and Javadoc with "J" job numbers (J8 here, others elsewhere) that refer to a list a reader does not have. I want names and comments that describe the behaviour instead. The run order must not change, because these tests rely on it.

BattleTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its three methods all start with j08, so the alphabetical rest of each name sets their order: ABattleOfTwoWins, then ADrawCountsAsARound, then ARoundEndsAtTheTimeLimit. The class comment starts with "J8". These numbers only point to a job list, not to anything in the code. Dropping the prefix alone would still leave the order to chance wording. The tests probably depend on that order, since they run one after another against shared phone state. So I give each method an explicit a1, a2, a3 prefix that matches its current position. That keeps the same sequence and makes it deliberate. I also strip "J8" from the Javadoc.

The same cleanup applies to StartTest, QuickGameTest and CampaignTest. MenuJobsTest gets renamed to MenuScreensTest, since "jobs" no longer means anything. DemoTest gets plain names, because its class has no fixed ordering annotation. Each of these keeps its earlier order under the new prefixes. The check afterwards is that every class runs in the same order as before and still passes.